GDClaim exposes more public surface than the Claim contract calls for. A public getType, public geometry checks (contains, intersects, encloses) and a custom toString sit on the class with no @Override tying them to Claim. GDClaimManager also publishes getWildernessClaim. These extras invite outside code to depend on internals and make later refactoring of claim storage and geometry harder. The aim is to trim them so the class offers only what the interface and its own package need. Claim persistence, including snapshots that capture child claims, must keep round-tripping unchanged.

GDClaim has several public members beyond what Claim declares. getType hands out claimData.type directly. The three boundary helpers, contains(x, y, z), intersects(lesser, greater) and encloses(lesser, greater), are public even though they are low-level checks against lesserBoundaryCorner and greaterBoundaryCorner. toString prints the type, the unique id and both corners. isWilderness already answers the one type question that has an @Override here. getParentUniqueId is package-private, which shows the package-private pattern is already in use for internal helpers. GDClaimManager has a matching public getter for its wilderness claim.

I plan to delete getType and toString outright. I will drop the public modifier from the three geometry helpers rather than delete them, because code inside the package probably still uses them for containment and overlap tests. I will also delete getWildernessClaim from GDClaimManager. Turning the helpers package-private keeps their bodies and comments intact, so their behavior does not change. I still need to check every caller. Anything outside the package that calls contains, intersects or encloses will stop compiling and must move or use another path. Callers of getType must switch to isWilderness or a package-level accessor. Log lines that concatenate a GDClaim will quietly fall back to the default object string, so those need a look too.

Removing public entry points risks breaking persistence indirectly, so the storage test should pin that down. Beyond the per-plot "__plot__" snapshot, the market claim will take a snapshot named "all" with children included. After reload, the test asserts that this snapshot's children map contains the plot's unique id. That guards the parent-to-child snapshot path, which is the part most likely to lean on claim lookups touched by this narrowing.